The game-over screen and the main menu each carry their own copy of the button hit-testing and of the button drawing, including the label text drawn over the placeholder art. The two copies can drift apart, so a fix or a tweak to how buttons look or respond has to be made twice. Both screens should share one implementation, with no change in what players see or in how taps work.

GameOverView has a private buttonAt that walks its rects array and returns the index of the first rect containing the touch point, or -1. Its draw method loops over the rects, drawing the down or up bitmap depending on pressed, then a black label sized to a third of the rect's height and centred in it. MainMenuView has the same logic, almost line for line. The only differences are which rects, bitmaps, labels and pressed index each one uses.

I'll make MainMenuView's versions static and pass the state in as parameters: buttonAt takes the rect array, and drawButtons takes the rects, up and down bitmaps, labels and the pressed index. Then GameOverView calls them. A separate helper class would also work, but the menu already holds the code, and package-private statics are enough here. GameOverView still draws the background and the score text itself before it calls the shared drawing, so the layering stays the same. Paint colour and text size are still changed inside the loop, so anything drawn after it sees black text at the last button's size, just as now. A test should check that a touch inside each game-over rect maps to the right index, that a touch outside every rect gives -1, and that the pressed button is drawn with its down bitmap.